The batched page-view report for the first round of banner ads is wrong: it does not hold exactly one entry per ad of that round. It should list each ad of the round once, the last one included, and nothing from the show that follows, so reported impressions are accurate.

In JuZiAdRun, once the ad JSON is parsed, the code first updates the round counter. When AdOneOpne.adNum equals adNummax - 1 it resets adNum to 0 and sets AdOneOpne.onepensend to true; otherwise it increments adNum. Only after that does it build the MyTextPicView for the current ad. So the round is marked complete before the view for its last ad exists. I think the page-view record and the batch send are tied to the view's creation and to onepensend, but that still needs a look. If so, the last ad lands on the wrong side of the send, and the next show's ad gets into the batch instead.

The fix is to build adView first and update the counter afterwards. This keeps the rotation logic as it is. One side effect: if any getString call throws JSONException, the counter no longer advances for that failed ad, which seems right. The test should check that the first pv payload has exactly three entries, with ad_id 101, 102 and 103 in that order.